When an item is picked through the count dialog in the sale PH flow, the stored product row holds the right count, but its saleMoney2 is not the picked amount. It should equal quantity times price, so 2 units at 10.00 is stored as 20.00. That way the PH record made afterwards carries the correct money.

The two-argument MoneyUtils.calcSaleMoney(total, part) currently returns subtract3(total, part), a difference. Wherever the pick confirmation uses it to fill saleMoney2, the row gets a leftover figure instead of the value of what was picked. The three-argument overload, which adjusts a running total, and calcTotal are a separate concern and stay as they are. I'm redefining the two-argument form as calcSaleMoney(quantity, price) returning multiply2(quantity, price), matching how calculateMoney and multiplyAmounts already compute money. I'm changing the helper rather than each caller so every pick path agrees.

Every other caller of the two-argument calcSaleMoney still needs a look. Any that passes (total, part) expecting a difference would now silently multiply. Null handling depends on multiply2 and should probably be checked for a row with no price. In SalePhJobsTest, after confirming a count of 2, I'll keep the productCount2 assertion and also assert saleMoney2 is 20.0 for a price of 10.00, with zero delta.